The day-length constant in the `Tools` class is misspelled as `DAY_IN_MILLSECONDS`, which is missing an "I". The name should be spelled correctly so the code reads cleanly and is easy to search for. The friendly-time formatting has to behave exactly as it does now.

`Tools` defines a private static int for one day in milliseconds, 24 * 3600 * 1000, under the misspelled name `DAY_IN_MILLSECONDS`. The friendly-time logic compares `yesterdayDelta`, which is now's millis minus the timestamp, against it with a strict less-than to decide whether to show the "yesterday" string. The value and the comparison are correct. Only the identifier is wrong, and it makes a grep for "MILLISECONDS" miss the constant.

I'll rename it to `DAY_IN_MILLISECONDS` and update its use in that yesterday check. Because the constant is private, every reference should be inside this class. I still need to look through the rest of `Tools` for any other uses of the old name, since the compiler will reject any I miss. I'm not adding an alias or changing the value, because behaviour has to stay identical. An existing test of the yesterday boundary, a delta just under versus exactly one day, should pass without any change.